The replace-rule list updater still depends directly on the Kotlin standard library and kotlinx coroutine types: its collector interface, continuation, delay helper, suspension marker and unit value. Related collectors and flow stages in the project are moving onto the app's own equivalents, so this class no longer matches the interface its flow sources expect. It should use the project's own types and keep its current behaviour: refreshing the rule list, setting the OK result, and waiting 100 ms.

The updater is a collector that switches on `kind`. In one branch it clears `fragment.ruleList`, adds the new rules, calls `notifyDataChanged` and returns the unit value. In the default branch it takes the emitted list, sets `hasResult` on the host, and calls a 100 ms delay with the completion. It passes `COROUTINE_SUSPENDED` up unchanged and turns any other result into unit. All of this is built on `FlowCollector`, `Continuation`, `DelayKt`, `CoroutineSingletons` and `Unit` from kotlin and kotlinx. Sibling classes such as `BookListConsumer` and the rule executors now use the app's `PendingValue`, its own continuation and an app-side unit, and `BookListConsumer` calls `BooleanChecks.delay`. If this collector keeps the old types, it cannot be passed where those stages expect a `PendingValue`.

I'll switch the interface to `PendingValue`, swap the imports, call `BooleanChecks.delay(100L, completion)`, and return `UnitValue.INSTANCE`. I will not rewrite the control flow. The suspension check and both branches stay exactly as they are, so nothing changes at runtime.

The main risk is identity. The delay result is compared by reference against `CoroutineSingletons.COROUTINE_SUSPENDED`, so the marker I import has to be the same object that `BooleanChecks.delay` returns. Otherwise a suspended delay would be reported as unit and the collector would carry on too early. Other files import the marker and continuation from different packages, so I still need to check which ones pair with the delay I call. In `BookListConsumer` the method is now `accept` rather than `emit`, so I need to check what `PendingValue` requires of this class too.

A test should cover three things. The first branch refreshes the list and returns unit. The default branch sets `hasResult`. A suspended delay passes the marker up rather than unit.